The sunrise/sunset view stops tracking the night. Once midnight passes, the moon's arc no longer moves forward as the night goes on. On phones set to a language that writes decimals with a comma, such as German, the arc position is read wrongly as well. The moon should keep advancing until moonset whatever the device locale, and it should sit at the start before moonrise.

Today SunView adds the next-day 24 hours only to the total duration (dif false). The elapsed case compares clock hours directly. With the moon rising at 18:00 and setting at 06:00, a current time of 02:00 is therefore measured as if it came before moonrise, and the arc does not reflect the 8 of 12 hours that have passed. I'll let elapsed get the +24 too, but only when the current hour is after midnight and still before the end hour. 17:00, before moonrise, must not wrap around.

The ratio is also formatted with DecimalFormat("0.00") in the default locale. Under Locale.GERMANY that gives "0,67", and the returned string is probably parsed back as a float further on. Pinning the format symbols to Locale.US is simpler than making every reader locale-aware.

The test in HomeFragmentTest sets Locale.GERMANY and restores the old locale in a finally block. It calls setDisplayMode(false, 0, 0), then checks that progressRatio is about 0.67 at 02:00 and exactly 0 at 17:00.